Before any back-end response has been cached, tapping the pay button on the main screen (and the document-link button on the send-documents screen) launches an empty link that nothing can open. The app should instead show the usual "try again" message rather than fail silently or crash.

The pay button's click handler reads "pay_link" from the shared preferences, builds an ACTION_VIEW intent with the NEW_TASK flag, and calls startActivity directly. If nothing has been cached yet, the string is empty, the Uri resolves to no activity, and startActivity throws ActivityNotFoundException. Checking for an empty string first would miss other unopenable values, so I'll wrap the launch in a try and catch ActivityNotFoundException. The catch shows the same "...خطا,دوباره تلاش فرمایید..." toast used elsewhere. The send-doc screen's form link has the same shape and needs the same treatment.

The existing test seeds a valid link and checks the outgoing intent. I'll extend it to then seed an empty "pay_link" and turn on Robolectric's checkActivities(true), so an unresolvable intent actually throws. Then I'll click R.id.pagh again and assert that the latest toast equals the shared RETRY text from NetworkTest.